On the game setup screen, the two controls inside the setup body do not work reliably. Tapping a free member in a seat's row should seat that person and move the selection on. Picking a value from the target-score menu should update the score. Both go through callbacks handed into the row and menu content. Those callbacks need to reach the view model so a game can actually be configured.

In `SetupScreens`, each seat row builds its content with `app.game.ui.GameScreens(slot, onEvent, seat, 3)`, passing the raw `onEvent` through. The target-score menu builds its content with a `q6.c_2` lambda that sends `TargetScoreChangedEvent`. The `GameScreens` content probably invokes these callbacks as `q6.Function1`. A plain `q6.c_2` object is the wrong shape for that call, so the member pick and the score pick break when they fire. The fix is to hand `GameScreens` a `q6.Function1` in both places. For the row, I wrap it as `q6.Function1 { onEvent.i(it) }`, so every event still flows through the same `onEvent.i`. For the menu, I only change the lambda's interface and keep its body as it is. I prefer this to changing what `GameScreens` accepts, because other callers probably rely on that.

The same mismatch exists in `GameScreensKt`. There, `onSelected` becomes a `Function1`, and the seat row passes `send::i` cast to `Function1`. `SeatActionLambda` has to implement `q6.Function0`, with an `invoke()` that delegates to `a()`.

A test should drive the real view model through the composed body with two members, Anna and Ben. Tapping Anna should fill `Seat.A1` and move the selection to `Seat.A2`. Anna's name should then appear twice. Her row should lose its click handler, while Ben's row stays clickable. Opening the score menu at 1000 and choosing 1500 should set `targetScore` to 1500.